When a viewer adds a product to the cart from a story's product sheet, the sheet switches to a success message and the flow stops there. Nothing on that screen lets them go on to the cart. The sheet should also show a go-to-cart button once a change succeeds. Tapping it should close the sheet and let the page open its cart over the held story, and checkout should be reachable from that cart. The button's text and colours should come from the product layer. Without it, cart-enabled hosts cannot take a shopper from a story to checkout.

Today the bottom sheet holds a variant selector, the product view and a success text that starts hidden. Setting `mode` to `ActionConsumer.Success` hides the product view and shows the success text. Setting it to `Default` calls `onClosed`. The sheet gives out only `onAddToCart`, `onProductSelected`, `onWishlistUpdate`, `onBottomSheetDrag` and `onClosed`, so once a change succeeds the user has no next step but closing. The page side now holds a `CartViewHolder` that can show the cart with a checkout button, plus a `showCart(layer)` entry point. The sheet needs a way to reach that.

I'll add a `goToCartButton` TextView that takes its text and colours from the layer's `goToCartButtonText`, `goToCartButtonTextColor` and `goToCartButtonBackgroundColor`. It starts hidden and is added to the sheet's column right after the success view. Its visibility can simply mirror the success view inside the `mode` setter, so the two always appear and disappear together and I don't keep a second condition in step with the first. On click it sets `mode = ActionConsumer.Default`, which closes the sheet through `onClosed`, and then calls a new `onGoToCart` callback that defaults to a no-op. Closing first matters. The page's `onClosed` removes the sheet and resumes the story, and `showCart` then pauses again, so the cart sits over a held item and not over the sheet. The alternative is to show the cart inside the sheet, but the page already owns a cart container and a handler for the checkout action, so I keep the sheet unaware of cart contents.

The constructor's config type also changes from `PeltedorConfig` to `STRConfig`, the same type `CartViewHolder` now takes, so that the page can build both from one config. The page wires `onGoToCart` to `CartButtonHandler(1, …)`. I haven't yet checked that handler for what it does with kind 1, probably calling `showCart` and telling the host. One thing I'm unsure of is whether the button should show when the cart is disabled in the product config. The sheet doesn't check that itself, so I need to look at whether the handler does.

A test should open the sheet with `isCartEnabled = true`, tap the buy-now button, and complete the recorded cart change with a cart. It should then check that the go-to-cart button is visible, and that clicking it detaches the sheet and shows the page's cart. Finally, checkout in that cart should reach the host as a product event and close the viewer, which the new `productEvents` listener can record.